The download classes carry misleading names. The per-download record (status, size, downloaded, image) is called AdPresenter, and the status-callback base class is called BackgroundTask. Anyone reading the download UI code gets misled. The types should be named for what they are, across every user.

StatusReference extends BackgroundTask and reads a record typed AdPresenter in onStatusChanged. It checks status 7 to delete the stored record, and it updates the UI through a soft reference. Nothing about that record relates to ads, and the base class is a listener that receives status changes, not a general background task. The names are simply wrong, but the behaviour is fine and only readability suffers. I rename the record type to DownloadInfo and the base class to DownloadListener. A wrapper or alias would leave the old names in place, so I don't add one.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers StatusUpdateTask, DownloadProgressListener, DownloadStatusListener, ActionClickListener, ClickRouter, DownloadInfoAdapter and DownloadListAdapter, including fully qualified uses. The declarations in app.download probably change too, and I still need to look at those. No logic should change. The status codes, the soft-reference handling and the progress arithmetic stay as they are. The test here is a clean compile plus the existing status-7 deletion behaviour, still passing.